Several test classes each carry their own copy of a helper that runs a native SQL update, and several also clear the shared entity manager before each request in their own way. The copies are inconsistent: some clear afterwards and some do not. Each request in a test should start from an empty persistence context, as it does in the running program, without every test class having to remember to arrange that.

In this class, `call` is overridden only to clear `entityManager()` before delegating to the base `call`. There is also a private `sql` that begins a transaction, runs a native update and commits, but never clears. Other tests repeat the same pattern. `ProcessesTest` wraps `call` in a helper `c`, and `CollectionKitTest` clears inline. Meanwhile `ColonyTestSupport`, `RequestsTest` and `CollectionKitTest` do clear after their `sql`. The cause is simply that none of this lives in `TestSupport`.

I am putting the clear inside `TestSupport.call`, next to the `ActionContext` reset, and adding one protected `sql` that clears after commit. Then this class only needs to drop its override and its private `sql`. Here `sql` will now also clear, which is harmless because the next `call` clears anyway. Subclasses whose private `sql` has a different signature have to rename theirs, as `AnimalRecordsTest` does with `insert`. Any remaining `sql` copies with narrower visibility would clash with the protected one and still need a look. The existing inventory tests should keep passing without further edits.